When someone flicks quickly through the completed matches list, the next page seems to be requested several times before the first request returns. That can add the same matches to the list more than once. Each page should be requested exactly once, so the list shows every match once, however many small scroll events arrive. The upcoming list should behave the same way.

Right now `LoadMoreScrollListener` checks only `fragment.canLoadMore` before calling `CompletedMatchesFragment.loadMatches` or `UpcomingMatchesFragment.loadUpcomingMatches` with `fragment.lastTimestamp`. The `NestedScrollView` path also checks the scroll direction and whether the view can still scroll down. A finger produces many small scrolls. Every one that lands while the last item is visible fires another request from the same `lastTimestamp`, because nothing changes until the page arrives. Those repeated requests probably come back as repeated rows.

I could add a loading flag to each fragment, but every arrival and failure path would then have to clear it, across two fragments. Instead, the listener will remember the timestamp it last asked from, in `askedFrom`. It asks again only once `lastTimestamp` differs from that value, which happens when a page has arrived and moved it. This covers all three call sites: the completed list, the upcoming `RecyclerView` path and the `NestedScrollView` path. Each listener keeps its own value. One point still needs a look: if a request fails and `lastTimestamp` stays the same, scrolling alone will not ask again, so I should check how failures are handled.

For the test, I'll add 22 more finished matches so the completed list holds 23 and needs more than one page. Then I'll scroll it in many small steps, faster than a page can load, wait, and assert the adapter holds exactly 23 items.